The Dagger-style view-model factories name their dependencies after the wrong things. In TicketViewModelFactory the SchedulerProvider is held and passed around as "preferences" and the EventBus as "eventTracker". The sibling factories have the same problem, with names like session, executor, config and user. Anyone reading or debugging these factories has to check the types to learn what each argument really is, and a swapped argument is easy to miss. Every field, constructor parameter and factory-method parameter should be named for what it holds. Behaviour, argument order and public signatures by type must stay exactly as they are.

TicketViewModelFactory holds a Provider<SchedulerProvider> in a field called preferences and a Provider<EventBus> in one called eventTracker. The same two names appear in the constructor, in the static create method, in the static method that calls module.toViewModelArgs, and in get(). There they are used as preferences.get() and eventTracker.get(). The names point to a preferences store and an analytics tracker, and nothing in the class is either. The types are what really say what flows where. So when someone checks that the scheduler and the event bus reach toViewModelArgs in the right slots, the names mislead them instead of helping.

I'll rename these to schedulerProvider and eventBus in every place in this class: the fields, the constructor parameters and assignments, the create parameters and its new call, the provide method's parameters and its forwarding call, and the get() calls. Another option is to reorder the parameters or bring in new types to make the roles clearer, but that would change the signatures that generated or hand-written callers use. A pure rename of locals and private fields changes no types and no positions, so callers that pass values by position need no edits. The order stays controller, scheduler, event bus, client, use case everywhere. Keeping that order is the one thing I must not get wrong while editing.

The sibling factories (CannedResponseViewModelFactory, CannedResponseViewModelFactory2, SolutionViewModelFactory2) get the same kind of rename: eventBusProvider or eventBus, and schedulerProvider. Their doc comments need updating so they no longer name config or user. CannedResponseViewModelFactory2 puts the scheduler before the event bus, and that comment should keep saying so. The other affected files probably need a similar look. Since nothing changes at runtime, there is no new behaviour to test. The existing compile and any test that builds a view model through get() should be enough to show the arguments still reach the module in the same order.